The UI components, including EditDialog and TitleView, look up their layouts, view IDs, styles, colours and styleables through hand-kept holder classes in the app.resources package (AppStyles, IdRes, LayoutRes, ColorRes, StyleableRes). These sit beside the generated resource class and add a layer of indirection that can drift from the real resources. The components should refer directly to the project's generated R class for package yep.panel.solaire. The dialog and title bar should look and behave exactly as before: same layout, same dialog style and same window animation.

EditDialog gets its theme from AppStyles.dialogStyle in the constructor. In onCreate it inflates LayoutRes.view_edit_dialo and binds the title, centre, cancel, confirm, unit and password fields through IdRes constants. It also sets the window animation from AppStyles.AnimLeftInRightOut. TitleView works the same way, going through StyleableRes, ColorRes, LayoutRes and IdRes. These holders probably just mirror entries in yep.panel.solaire.R. That makes them a second source of truth: a renamed or added resource has to be updated in two places.

I'll drop the app.resources imports, import yep.panel.solaire.R, and switch each reference to its R counterpart. That means R.style.dialogStyle, R.layout.view_edit_dialo, R.id.id_view_title and the other IDs, and R.style.AnimLeftInRightOut. The names stay exactly the same, odd ones like view_edit_dialo included, so nothing in XML has to be renamed. I'm leaving the holder classes in place for now and not trying to generate them or make them smarter. Other callers probably still use them, and I'll need to check before deleting anything. The DataFormatUtils import stays as it is.

This must not change behaviour. The risk is that a holder constant points at a different resource than its same-named R field, so I need to confirm each name really exists in R with the same meaning. For TitleView, the styleable index names must match the declare-styleable entries. A test should inflate EditDialog and check that every bound view is non-null. It should also inflate TitleView with attributes set and check that the title text, colour defaults and the back-image and bottom-line visibility come through.